The full-screen video ad loader depends on the shared video-option factory in the app's video package just to build a TTVideoOption. That coupling should go, so that the ad load task stands on its own and builds its video option directly. The factory is probably being removed or moved elsewhere.

Right now MsdkFullVideoLoadTask resolves an Activity from the context, either by unwrapping an SdkAdContext or by casting when the context is already an Activity. It then creates a TTFullVideoAd and gets its TTVideoOption from VideoOptionFactory.create() before passing it into the AdSlot builder. That is the only reason the class imports app.video.VideoOptionFactory. I want to cut that dependency, so I build the option with new TTVideoOption() and drop the import. The rest of the AdSlot setup, including setSupportDeepLink(true), stays as it is.

The risk is that the factory may set non-default values, such as mute state or volume. Those would be lost with a plain constructor. I still need to check what create() configures and, if it matters, set the same values inline. I also need to check other callers of VideoOptionFactory across the project. A test should confirm that a full-video ad loads with a non-null video option on the slot.